The dubbing screens talk to each other through the event center using bare numbers such as 88001, 88002 and 88006 through 88015. The preview detail screen registers, removes, sends and switches on these numbers directly, and the homework, detail and item-view code do the same. Nothing says what each number means, and a typo would silently break communication between screens. Every event should be referred to by a shared, descriptive name that all these places use. Event values and screen behaviour must stay exactly as they are today.

Right now the preview detail activity uses raw integers everywhere it touches the event center. registerHander adds listeners for 88001, 88002, 88007, 88008, 88009, 88011, 88012 and 88015. destoryHander removes those plus 88014. onReceiveEvent switches on the same literals. The handler sends 88006 when progress reaches 100 and 88001 when original playback starts. Loading success sends 88001 with -1. onPause sends 88014, and teardown sends 88013. The homework detail activity, the detail activity and DubDetailItemView repeat the same numbers independently. The only thing tying a sender to a receiver is that both files happen to type the same five digits.

That is the real problem. The meaning lives in scattered comments, and some of those comments still quote numbers, such as "88009 undoes this" and "sends 88014". If a number is mistyped, or two features pick the same value, the code still compiles but events stop reaching their listeners. I want one named constant per event in a shared place, and I will use DubEventMessageData in the commonContent package. Every file in the dub module then imports the same definitions. The names follow the events' roles: 88001 is CLICK_VIDIO_BEGIN, 88002 CLICK_VIDIO_STOP, 88006 VIDEO_PLAY_END_REFRESH, 88007 VIDEO_RECORD_END_REFRESH, 88008 RECORD_BEGIN_REFRESH, 88009 RECORD_END_CHANGE_SCORLL_REFRESH, 88011 NO_VOLUME_PLAY_BEGIN, 88012 BACK_ACTIVITY, 88013 BACK_ORIGIN_ACTIVITY, 88014 PAUSE_ACTIVITY and 88015 PREVIEW_FINISH. If any of these is not yet defined there, I add it with exactly the old value.

I could add private constants in each activity, which would be faster, but that copies the values into every file and leaves the mismatch risk in place. I could also switch to an enum or typed event objects, but EventCenterManager and EventMessage take plain ints, and this file uses them as switch labels. So the constants must be static final int fields initialized with literals, or the case labels will not compile. A shared int-constant holder keeps the event center API untouched and swaps in the names one for one.

The main point to watch is that the runtime values do not change. Other files also change and not all of them are in front of me. Any sender or listener still written with a literal must keep matching its counterpart, so the constant values must equal the old numbers exactly. I also keep this file's current set of listeners as it is. destoryHander removes the 88014 listener, although registerHander never adds it here. I leave that alone in a purely mechanical rename, but it deserves a look later. The payloads stay the same too: the position Integer, -1 on a successful load, and no object for pause and back. This matters because the 88001 case casts mObject to int.

Beyond this activity, the homework detail activity, the detail activity and DubDetailItemView need the same substitution. I should search the rest of the project for leftover 880xx literals so no file is half-converted. The inline comments that quote numbers can stay for now. The names make them mostly redundant, but they remain accurate.

For tests, the most useful check pins each constant to its historical value, so the names cannot drift from what other listeners expect. Beyond that, a round trip through EventCenterManager is worth checking. After registerHander, sending the play-begin event with a position should reach onReceiveEvent. The finish event should close the preview. After destoryHander, no registered event should still reach the activity.